When a drama is opened from a cached copy, its XML is deleted once loading finishes, so the next time the same drama is chosen the cached copy is gone and must be fetched again. A cached drama file should remain in the cache after loading.

In LoadDrama, after the drama is loaded, the cleanup step opens localPath as a FileConnection and deletes it whenever the file exists. The comment there says this happens even when the file came from the cache. For a downloaded file that is fine, since it is a temporary copy. For a cached file it defeats the cache. The class already knows which case it is in through its cached flag, so the fix is to delete only when the file was not cached and exists. I'd rather not move or remove the cleanup, because a downloaded temporary file still needs to go. The comment changes to match the new behaviour.

A phone test should start the app, pick the harbour drama from the list and wait until its first text appears. That makes the load go through the cached XML. It should then check that media.example/harbour/drama.xml still matches the reference harbour.xml. If that file had been deleted or changed, the check would fail.